On a camera's live detail screen, an owner with a cloud plan has no way to see what was recorded today without first switching into replay. Today's cloud recordings should appear on a timeline directly under the live view. Sliding that timeline onto a recorded stretch should start playing that recording, the same one replay would play. Cameras without a plan should not show this timeline; their replay path should still lead to the cloud offer. Owners can then jump from live video to a recent event in one gesture instead of leaving the live view.

The live detail screen opens from the device list card and plays live video. Cloud recordings are reachable only through the replay button, which switches the middle action area to the replay panel and eventually hands the record's m3u8 address to the replay player. Nothing on the live view tells the owner that there is anything recorded today, so I want to put a `ReplayTimeAxisView` timeline on the live page, fill it with the day's cloud records, and let a slide that ends on a record play it.

Whether to show it depends on the plan. A camera with no plan has no cloud records worth listing, and `replayWithoutPlanOrRecordsShowsTheCloudOffer` already expects the cloud offer in that case. I would rather not inflate the timeline at all for such cameras than inflate it and hide it, so a lookup by its id returns null, which is easy to assert and keeps the live layout unchanged for them. The plan state is probably what the cloud tab attaches to the loaded camera, so the timeline should read it from there rather than issue its own plan query.

That has a knock-on effect in the tests. The existing replay test only added a record and relied on the replay button to find it. If the screen now consults the plan before loading records, that test has to put the camera on a plan first. I'll add a small `onPlan` helper that binds the camera through `AlertCamera.bind` as an IPC camera and then calls `AlertCamera.onPlan`, turning an `InterruptedException` into an `AssertionError` so the lambdas passed to `openFromCard` stay simple. Both the replay test and the new test call it before adding the record.

The device fragment's layout may also change around the list, and the helper that opens a card currently takes child 0 of the fragment's root view and casts it to `RecyclerView`. That is fragile whenever anything sits around the list, so I'll look the list up by `R.id.rv_device_list` instead. I still need to confirm that id is on the list in the fragment layout.

Edge cases: the timeline's records come in asynchronously, so the test must wait until `getRecordList()` is non-null, has exactly one entry, and that entry's `getStartTime()` equals the record start in seconds. The record's start is in milliseconds, truncated to a whole second and set a minute in the past, so dividing by 1000 is exact. The slide itself should fire only on release, not while dragging, otherwise a quick scrub would start a stream for every record passed over. Positioning the middle of the axis ten seconds into the record and then sending a down and an up event stands in for a user's slide finishing there.

The new test should pin down that, for a camera on a plan with one record, the timeline holds exactly that record, and that releasing the axis inside it gives the replay player the record's `m3u8Url`, using the same `uri(activity)` check the replay test uses. The no-plan test gains an assertion that the timeline is absent before it goes on to the cloud offer, so a regression that shows an empty timeline to unsubscribed owners is caught.